The profile header binding looks up its child views by ID through a helper, `t0.a_2.a`, whose name says nothing about what it does. That makes the binding hard to read and maintain. The lookup should go through the standard AndroidX view binding lookup instead. The same cleanup should be applied across the other generated-style binding classes so they read alike, and the fail-fast behaviour on a missing view must stay unchanged.

Today `ProfileHeaderBinding`'s bind method walks a labelled `missingId` block. For each ID (frame, first_layout, second_layout, avatar, icon, label) it calls `t0.a_2.a(rootView, id)` and breaks out on null so the error path can report the ID that was missing. The helper's name is unclear. From its use it is a generic find-child-by-ID that returns the inferred type. `androidx.viewbinding.ViewBindings.findChildViewById` has that same generic shape and null-on-missing contract. So I can swap it in call for call without adding casts, and I import `androidx.viewbinding.ViewBindings`. Writing a local wrapper would just move the unclear name somewhere else. The AndroidX helper is what other binding code already expects.

Nothing else in the block changes: the ID assignments, the null checks and the break into the missing-ID error stay as they are. I apply the same swap in `SummaryCardBinding` and `ReaderSettingsBinding`, keeping the explicit casts in `ReaderSettingsBinding`. Related Kotlin lambda providers in `app.home2` similarly move from `zc.a_2` to `Function0`. Whether `t0.a_2` still has callers elsewhere needs a look before anyone removes it. A test should inflate the layout and check that every field binds. It should also check that a layout missing one ID still fails and names that ID.